In ImageCompressor, when writing the compressed JPEG fails partway (compress or flush throws), the FileOutputStream is never closed, so file handles leak on every failed compression. The output stream should always be closed, whether or not the write succeeds.

In both places where ImageCompressor writes a JPEG, I see the same sequence: open a FileOutputStream on jpegFile, call compress on the bitmap, flush, then close. The outer catch (Exception e) only prints the stack trace. If compress or flush throws, close is skipped and the descriptor stays open until finalization, which over many images can exhaust handles or keep the temp file locked.

I could switch to try-with-resources, but I'd rather keep the change minimal and independent of the API level the project targets, so I wrap compress and flush in a try and move close into a finally. Opening the stream stays outside that try, since a failed open leaves nothing to close. The existing outer catch still handles whatever gets thrown, and close throwing in finally is caught there too. The two call sites need identical treatment. A test should force compress or flush to throw and confirm the stream is closed, and confirm the normal path still writes the file and returns the temp path.